The main-screen tests never cover a subcategory that has no contents. A user who opens the 문화 page, picks a subcategory from the spinner and finds nothing in it should see the "no data" placeholder, not a blank or broken page, and no test checks this today. The first tile on the main screen is also never opened, so nobody checks that opening it records a view in statShow. I want the test data to include a culture subcategory with no contents, and every test that counts or lists subscribed subcategories kept correct.

Right now the fixtures give every subscribed subcategory some contents. That leaves the empty-list path on the main pager untested. MainTest swipes, taps tiles and opens the interest picker. Nothing there makes the spinner land on a subcategory with no rows. In contentDetailShowsTheSubCategoryFromTheTappedOneAndRecordsShowsAndAdClicks the first tap goes to "제철 채소로 만드는 반찬", so we never check whether opening "10분 완성 아침 요리" (ContentsID 1101) writes a 'v' row into statShow.

I want to add the subcategory to the data rather than mock an empty adapter. That keeps the test on the real path from spinner to list to placeholder. The new subcategory is 34, 공연, under 문화. It is subscribed by default and has no contents. Its fixture entry still needs a look, since adding it is the other half of this work. The new test does the following:
- moves the ViewPager with id 4096 to page 2 and checks that the spinner reads 문화;
- opens the spinner popup and taps row 4 of the last window's ListView;
- checks that the spinner now reads 공연 and that the text "no data 3:0" appears.

I take the 3:0 to be category 3 with zero items, but I'll confirm what the placeholder actually prints. Tapping a popup row only registers after a short delay. The tapRow helper probably needs a longer wait than 100ms, so I'll raise it to 200ms.

The extra default subscription affects several counts, so other assertions have to change too:
- The SetCategoryList payload after the drawer closes becomes [21,22,31,32,33,34,12].
- ConnectTest's myCategory count goes from 7 to 8.
- In the picker test, the old five unticks left only two boxes checked. With 34 also checked, I also have to untick 음악 to get back to two. After re-ticking 건강, the saved set becomes 12,33,34 instead of 12,32,33.

The toast that demands at least three choices has to fire at the same moment as before.

For the statShow check, I open the first tile, give it two seconds and assert ActionType 'v' for 1101. Then I go back and carry on with the existing flow, so the later show and ad-click assertions are unchanged.

While I'm in the shared helpers, I'll drop the redundant SystemClock.sleep(0) from idle(). In MenuTest I want the push-refusal change in its own round. The first round asserts notUse 'N'. After reopening, it taps view 7, leaves, and asserts 'Y'. That way one leave() no longer saves three toggles at once.